The pop-up adapters for the search, tip and home screens each keep a reference to their host screen in a field called `context`. That name reads like an Android Context, yet the object is the owning screen itself: the adapter asks it for its activity, dismisses its popup window and calls its refresh methods. In the search adapter the constructor parameter is already named after the screen, so the field and the parameter disagree. Readers misjudge what the field can do. I want each field named after the screen it holds, with no change in behaviour.

Right now SearchPopAdapter stores the Search passed to its constructor in a field named `context`. The constructor parameter is already called `search`, and the assignment copies one into the other under a different name. Every use of the field treats it as the screen rather than as an Android Context. getView inflates R.layout.tip_pop_item through `context.getActivity()`. The click handler calls `context.popupWindow1.dismiss()` and then `freshDordazo`, `freshXinlang`, `freshTengxun`, `freshWangyi`, `freshSouhu` or `freshXinhua` with the row position, depending on how many accounts are in the row's set list and which slot was tapped.

The naming is the whole problem. On Android, `context` strongly implies an android.content.Context. Someone reading `context.popupWindow1` or `context.freshSouhu(position)` has to stop and work out that this is a Search with screen-specific members. They might also pass the field somewhere a real Context is expected, which fails to compile, or worse, look for Context methods on it. The indirection through `getActivity()` is the giveaway that the object is probably a fragment-like screen and not a Context at all. TipPopAdapter and HomePopAdapter have the same pattern, holding a Tip and a Home under `context`, so I'm fixing all three together so they stay consistent.

One option is to change the field's type to an actual Context and pass in the activity. That doesn't work here. The adapter needs more than an inflater source: it reaches into the host for `popupWindow1` and the whole family of fresh* callbacks. Another option is to extract an interface covering dismiss-and-refresh so the adapter no longer depends on the concrete Search. That's a reasonable later cleanup, but it touches the host classes and the constructor signatures. It also goes beyond what is needed to stop the misreading. So I'm renaming the field to `search`, matching the parameter, and in the sibling adapters to `tip` and `home`. The types, the constructor contract and every call stay as they are.

Behaviour must not move. Every branch still dismisses the popup before the refresh call. Size 0 still only dismisses. For sizes 1 through 6, the slots at or beyond the row's account count still only dismiss, exactly as before. Only the receiver's name changes. In the Tip and Home adapters, the constructor parameter is renamed as well, so it keeps shadowing the field under the new name (`this.tip=tip`, `this.home = home`), and the assignment stays one-to-one.

The fields are package-private, so the one thing to check is whether any other class in the same package reads `adapter.context` directly. The Search screen itself or a sibling class might do so. If anything does, it has to be updated in the same change or it stops compiling. Subclasses of these adapters would be affected the same way and need a look too. Reflection-based access by field name is unlikely for an adapter like this, but a quick search for the string is cheap.

A successful compile is the main proof for a rename. Beyond that, a test on the search adapter should pin the click wiring. Use a row whose set list has a given size. Tapping the dordazo slot should dismiss `popupWindow1` and call `freshDordazo` with that row's position. Tapping a slot past the account count, for example xinhua with fewer than six accounts, should dismiss the popup and call no refresh method. A size-0 row should only dismiss. The same checks on the tip and home adapters would confirm nothing changed there either.